After an article page finishes loading in the content screen, its article details (title, author, tags, channel, and so on) never reach the app. The scroll view and article info depend on them, so the page's data needs to actually arrive through the bridge the page uses.

When the page finishes loading, the activity's WebView client calls getSummarys on zenmenix, then calls getArticleInfo1 and getArticleInfo2 on an object named caixin. I need to check which name the RunJavaScript bridge is really registered under, but the getSummarys call already uses zenmenix. If nothing is registered as caixin, those two calls do nothing. On top of that, none of the RunJavaScript methods carry @JavascriptInterface, so on newer WebViews the page probably can't reach any of them. Together that means getArticleInfo2 never runs, and it is the method that ends by posting MSG_SHOW_LOAD_CONTENT_INFO.

My fix is to point both info calls at zenmenix and annotate every method the page may call. The alternative of registering a second caixin object would split one bridge across two names. The test should read the last javascript: URL loaded after onPageFinished, take the object name from it, and check two things: that an interface is registered under that name, and that it declares getArticleInfo2 with @JavascriptInterface.